In the video search bar, the field that holds the user's typed search text is called `genre`, though it holds no genre. It is free text from the edit box. The misleading name confuses anyone reading the query-building and listener code. Rename it so it says what it holds, with search behaviour unchanged.

Right now `search()` builds the query from `keyword`, `genre` and `subtype`, joined with full-width spaces, and skips `genre` or `subtype` when it is empty. `genre` is set only in `SearchSubmitListener.onSubmit()` from `getEditText().getInputText()`, and the menu listener deliberately leaves it alone when it resets the filters. The field is simply the typed text, and the doc comment on the field already says so. The name "genre" probably makes readers think it is another menu filter, like `subtype`.

I'll rename it to `typedText`. A narrower name such as "query" would blur it with the whole URL, and "keyword" is already taken by the fixed prefix. The field is package-private, so both listeners in the package have to follow: the assignment in `SearchSubmitListener`, and the comment in `SearchMenuChangeListener` that says it is not reset. I'll also update the comment in `search()`. A test should pin down that the built URL is byte-identical for empty and non-empty typed text.